The injector setters for RequestLocationDialog carry names that don't match what they set. setNavigationEvents fills a GeoCheckInEvent channel and setRepository takes a MixpanelApiWrapper. The dialog's fields are misnamed in the same way. Readers wiring the check-in dialogs get misled. Setter and field names should say what they hold.

Today RequestLocationDialogInjectors has two setters. setNavigationEvents writes a StrictlyNecessaryEventSender<GeoCheckInEvent> into the dialog's navigationEvents field. setRepository writes a MixpanelApiWrapper into its repository field. The Javadoc even says navigationEvents is typed on LocationEvent, while the signature uses GeoCheckInEvent. The dialog's positive button sends GeoCheckInEvent.NeedsPermission through navigationEvents, so the field really is the geo check-in channel. Neither the field name nor the setter names say so. Other injector classes, such as CheckoutInjectors and HostInjectors, have the same name-versus-type mismatch, so I'm renaming them in the same pass.

I'm renaming the fields to geoCheckInEvents and mixpanelApiWrapper, and the setters to setGeoCheckInEvents and setMixpanelApiWrapper. The parameters get matching names, and the Javadoc is fixed to the real type. I'm not adding a null check, because behaviour stays the same. The RequestLocationDialog Kotlin class, its button handler and the checkInInjectors wiring all have to follow the rename. Other callers of the old names still need a look. A test should inject both values and check that "allow" sends NeedsPermission on the injected channel.